The simulated phone IDs in the test steps use unclear prefixes such as "snsA-", "snsB-", "snsC" and "nozaB". They say nothing about which step or role made the phone. Each prefix should name its role instead, so test data and backend records are easy to trace while debugging.

In ChatSteps.on, the shadowed TelephonyManager gets the device ID "snsB-" plus the tag and RUN before the host launches. The sibling step classes use the same scheme. DeviceSteps uses "snsA-", OtherUserSteps and the C tests use "snsC-"/"snsC", and UserSteps registers with sim_id "nozaB". The meaning of these letter codes is unclear. A reader of a failing test or of backend rows cannot tell which helper produced a given phone. I am giving each prefix a role name: "chat-" here, "device-" in DeviceSteps, "phone-" for OtherUserSteps.deviceId callers, and "other" for the register.php sim_ids.

Only the literal prefix changes. The tag and RUN suffix that keep IDs unique within a run stay as they are. The role names must not collide: "device-" plus a UUID, "chat-" plus a tag, and "phone-" should all differ. Anything that matches on the old "sns" prefixes probably needs a check. The existing chat tests should still pass with the new IDs.